The candy skeleton entity class carries some noise that makes it harder to read than it needs to be. The attribute-building code uses an opaque local name, the gelatine drop wraps a literal count in a pointless cast, and the hurt and death sound lookups cast the registry result to the type it already has. Please tidy these spots so the code reads plainly, without changing any behaviour: the same attribute values, the same single gelatine drop on every death, and the same hurt and death sounds must remain.

In onEntityAttributeCreation, a local named ammma holds the map from MobEntity.func_233666_p_(). It is reassigned through four func_233815_a_ calls that set values 0.3, 10, 0 and 3, and then handed to event.put under entity after func_233813_a_(). The name tells a reader nothing. I'm renaming it to attributes and keeping the chained reassignments as they are. The calls, their order and the values are untouched. The comment warns that the map has to be put under the same registered type, and that stays true because event.put still receives entity.

In the drop method, new ItemStack(GelatineItem.block, (int) (1)) casts an int literal to int, which does nothing. Writing it as 1 keeps exactly one gelatine per death regardless of looting, and super.func_213333_a still runs first, so the parent drops are kept. The two sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent already, so the cast is redundant. I should confirm getValue's declared return type compiles without the cast before relying on it. The lookup still runs by id on every call, as the comment says. I'm not caching the values, because that would change when the lookup happens, and this task is about readability only.

Everything else in the class and the project stays as it is. Since the work is purely cosmetic, a test should pin down what must not move. The registered attribute map should still report movement speed 0.3, max health 10, armor 0 and attack damage 3, assuming those fields map that way, which is worth checking. A death should yield the parent drops plus exactly one gelatine stack of count 1 at any looting level. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.